On the album screen, "set as ringtone" often does nothing useful. When the song already has its entry in the device's media library, the ringtone is not set, yet the user still sees the normal outcome. The ringtone entry also records a fixed size and duration instead of the song's real values. Deleting a song has a similar problem: if the file cannot be removed, the app still resets playback and the lists as if it had been. The wanted behaviour: the chosen song really becomes the device ringtone, or the user is told it failed. A failed delete is reported and changes nothing.

Today setRingtone in AlbumActivity builds a ContentValues with the song's path, title and artist, plus a hard-coded SIZE of 215454 and DURATION of 230. It inserts that into the audio content URI for the path and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. A music file scanned by the system probably already has its row, and a path has one row, so the insert returns null. Nothing checks for that, so the default ringtone is set from a null URI. deleteFile calls file.delete() and ignores the result, then toasts "Song deleted" and goes on to stop playback and reset the shared lists.

For the ringtone I keep the insert for files that have no row yet. When insert returns null, I query the same content URI for the _ID where DATA matches the absolute path. If a row is found I build its URI with ContentUris.withAppendedId, clear the values and update only IS_RINGTONE to true. That leaves the row's other flags alone, so the song stays music. Writing the whole values set back would also push IS_MUSIC false. If the URI is still null after that, I show "Ringtone not set" and return before touching RingtoneManager. The cursor is closed whether or not it found anything. SIZE becomes k.length() and DURATION comes from the song's getDuration(), so a newly inserted row describes the real file.

For deletion, when the file exists but delete() returns false, I toast "Song not deleted" and return early. Playback and the lists then stay as they were. I extend the existing comment to say that a failed delete changes nothing. A file that is already gone still takes the reset path, as before. ArtistActivity has the same two methods with the same flaws and needs the same treatment so the screens behave alike. I also need the Cursor import here.

A test opens an album, taps a song's Options, picks the ringtone entry, then reads the default ringtone URI back through the content resolver. It should pin that the row's DATA is the song's path, that IS_RINGTONE is 1 and IS_MUSIC stays 1, and that the latest toast is "Ringtone set successfully". A matching test belongs on the artist screen.